The sign-success screen and its view model do not compile cleanly against the current user model and base classes. The user lookups and the nullable user fields are accessed in a way Kotlin rejects. Wanted: the screen builds again and keeps its behaviour. The enterprise id stays preferred over the personal id for the second-list and reminder requests, and the second checkbox still depends on the user's auth.

In SignSuccessfulActivity, three places read the current user through getUser(): building the secondList request map, building the id for the contract reminder, and deciding whether the dialog's second checkbox is enabled from auth containing "2". I will switch these to the Kotlin property form, user. That is probably the same getter in property syntax, or a user the activity already holds, and I need to confirm which one it resolves to. The logic stays as it is. userEnterpriseId is still checked first and user!!.id is the fallback. auth is still null-checked before the contains test. So the !! assertions only move with the expression. I am not adding new null handling, because a null user on this screen would fail the same way it did before.

The view model also needs changes. Its getUser().getUserEnterpriseId() calls become property access. user and enterprise are nullable, so I dereference them with !! in the operatorId, userId and enterpriseId branches, and that matches the activity. Kotlin code reaches binding, model and addSubscribe from outside the base classes, so BaseActivity.binding, BaseViewModel.model and addSubscribe become public. A test should cover both branches: an enterprise user sends the enterprise id, and a personal user sends user.id. It should also cover the checkbox case for auth that is null, auth that contains "2" and auth that does not.